Several runnables and tasks declare local variables they never use. In MainActionRunnable, nearly every branch of the action switch copies MainActivity.SECTION_KEYS into a local that nothing reads. These dead declarations clutter the branches and suggest a dependency that is not there. They should go, with every action behaving exactly as it does today.

In MainActionRunnable.run, every case except the one that opens the cancel-confirmation dialog starts by assigning MainActivity.SECTION_KEYS to a local sectionKeys. No case reads it. Each one goes straight to handleAction, requestAction for "notification-read" or "visit-cancel", or sets lastPayload before rendering. The assignment only reads a static field. It probably has no side effect beyond MainActivity's class initialization, which has already happened, since these cases run with a live MainActivity instance. So deleting the lines should not change behaviour.

The same pattern shows up elsewhere: unused SECTION_KEYS copies in IdRunnable, RequestTask, MainTask, ActionConsumer, ActivityTask, FormSubmitTask and MainActions. There are also unused DEFAULT_CODE reads from DealerActivity and TokenSyncJob. I'll clean these up together. Once they are gone, some imports are no longer needed, such as DealerActivity and MainActivity in LogoutTask and TokenSyncJob in MainActions, so those can be removed too. The braces around the cases that have them stay, so those cases keep their own scope. The try/catch flow and return points are not touched. Each branch should still produce the same requests, handler codes and dialog as before. Existing behaviour tests for each action type are enough; no new test is needed.